Several places read and write the same SharedPreferences entries by retyping the key as a string literal. The last connected device's MAC is looked up in the main view model, in the body sampling extension and in the connection view model, and it is stored from the sonometer screen. The basal interval is read by its own literal, separate from the settings screen. A single typo in any copy would silently fall back to a default and lose the stored value. Each key should be defined once and used everywhere, while staying readable for data users already have stored.

Right now MainViewModel reads "PREF_LAST_DEVICE" from the "cache" preferences in three places, falling back to "sem_mac". The startSamplingBody extension does the same. ConnectionViewModel reads the key twice with an empty-string default, and SonometroPadraoActivity writes it with commit(). The basal interval is read as "pref_basal_interval" with a "20" default. Nothing ties these spellings together, so a mismatch between writer and readers would go unnoticed and look like "no device selected" or the default interval.

I'll keep the last-device key as a constant on MainViewModel. Its own code uses it unqualified, and the other classes refer to it as MainViewModel.PREF_LAST_DEVICE. The basal interval key belongs with the settings screen that owns that preference, so I'll refer to it as SettingsActivity.KEY_BASAL_INTERVAL and add the import. I could gather everything into one shared keys object, but that moves more code than this cleanup needs. Putting each key next to the class that owns it keeps the change small. Both constant values must stay exactly the current literals, or existing installs lose their stored device and interval. I still need to check that the settings screen's preference definition uses the same string as the constant. In the same spirit, the Room database name in AppModule moves to a constant on AppDatabase.

This is a pure rename. The "cache" file name, the defaults, and the mixed use of Context.MODE_PRIVATE and the literal 0 all stay as they are (MODE_PRIVATE is 0), and behaviour should be identical. The interval parsing still throws on a non-numeric value. That is outside this change.

A test should check that each constant equals the old literal. It should also write a MAC under the key from one place and read it back through the connection and sampling code, and read a stored interval back unchanged.